The file-share action still goes through a helper string-concatenation utility and calls a share method on its handler. The handler's entry point is now its invoke call, and the helper is no longer wanted. The action should build the FileProvider authority and hand the URI and file on through that entry point.

Right now FileShareAction builds the FileProvider authority by passing the package name and ".fileprovider" to StringConcat.concat. It resolves the URI with getUriForFile, checks it is non-null, then calls handler.share(uri, file). The handler's entry point is now invoke, so the share call has to follow. StringConcat adds nothing that plain Java string concatenation doesn't already give, so I'll drop the import and write the authority with +. This matches how neighbouring classes are moving off small helper wrappers onto direct calls.

Behaviour should not change otherwise. The authority string must still be exactly the package name followed by ".fileprovider" and must match the declared provider. getUriForFile still throws IllegalArgumentException for files outside the configured paths, and the null check stays. I should confirm that ActionHandler exposes invoke with the (Uri, File) signature. A test should pin the authority value passed and that invoke receives the same uri and file.